The follow page fragment checks the signed-in user through the AccountManager singleton directly, and this ties the ummah module to the account implementation. The current user id should come from the shared account export that other ummah screens are moving to, with unchanged behaviour.

Today, when the user is logged in, UmmahFollowPageFragment compares dataVersion against AccountManager.instance.userId. It rebinds the posting draft progress only when dataVersion is null or differs from that id. Sibling code is moving to ExportRouter.getAccountExport().getUserId(): the post item view's host check, PostsListFlow's per-user database check, and HonorDetailActivity's default user id. This fragment should read the id the same way so the module stops reaching into AccountManager for it. I add the ExportRouter import and swap only the id source. The null check and the inequality stay as they are.

One edge case is that getUserId() may not return exactly what AccountManager.instance.userId did, for example a different type or a different logged-out value. If it did, the comparison with dataVersion would always count as "changed", or never would, so that needs a look. A test should confirm the draft rebinds once on a user switch and not on repeated loads for the same user.